The loot filters in LootingTask point at GameObjectAreas name lists with meaningless names like entryNames and pairNames, so it is hard to tell which list holds normal loot and which holds ironman-only loot. The lookups should read clearly so the looting logic can be maintained with confidence.

LootingTask first looks for the nearest TileItem whose name is in GameObjectAreas.entryNames. If none is found, and unless an earlier check ends the task, it falls back to GameObjectAreas.pairNames for the ironman items. The comments in the task already say "NORMAL ITEMS" and "IRONMAN ITEMS", but the field names say nothing of the kind. Throughout GameObjectAreas, fields are named after slots or sizes (firstIndex, secondSlot, sextetNames), so every caller has to guess at their meaning.

I'm renaming the fields in GameObjectAreas to lootNames and ironmanLootNames, and the ones beside them (ingredientNames, workmanId, swapProjectileId, gazeAnimationId, dangerTileGraphicId, safeTileGraphicId). That means updating every reader: this task, CollectSalaxSalt, DestroySpareIngredients, ApproachNpcTask and EventTracker. Behaviour must not change, because the same list objects are still built from the same table entries. Other slot-named fields such as fourthSlot and seventhSlot keep their names for now. A compile is the main check, and a quick in-game loot pass would confirm that both lookups still match.